In the school radio list, changing the date (previous/next buttons or the date picker) or pulling down to refresh clears the stored list and starts a new request. Two things go wrong. First, the old entries stay on screen until the new results arrive, even though the backing list is already empty. Second, if the user changes the date quickly, an earlier request can finish after a later one, and its results for the wrong date get merged into the list. The list should empty right away and show only results for the request made most recently.

Every date change and pull-down refresh does the same thing: it clears redioStationList, resets currentPage to 0 and calls requestRadioList. That method builds a GetRadioListTask, registers it with addTask and executes it with the date, page and a page size of 20. The adapter, mAdpater, is never told that its data is gone. So the ListView keeps drawing stale rows over an empty list, which probably risks an inconsistency if the user scrolls or taps before the reply comes back. In all four places that clear the list, in the date-set listener, the previous and next branches of onClick, and onPullDownToRefresh, I will call mAdpater.notifyDataSetChanged() straight after clear().

For the race, onPostExecute accepts any finished task's result and appends it. Cancelling the older task through whatever tracking addTask keeps is an option, but I'm not sure cancellation stops a response that is already on its way to onPostExecute. Dropping stale results where they are handled is simpler and certain. I'll keep a currentTask field, set it in requestRadioList, and return early in onPostExecute when the finished task isn't currentTask. The return comes after super.onPostExecute, so the base class still does its bookkeeping for superseded tasks. Load-more also goes through requestRadioList, so paging stays correct: each new page request becomes the current one. One side effect is that if a load-more is still in flight when the date changes, its result is dropped too, which is what I want. If the stale task's handling would have reset the pull-to-refresh state, I need to check that the current task still resets it.

A test should fire two requests for different dates, complete the first after the second, and assert that the list holds only the second date's entries. It should also check that the adapter count is zero right after a date change, before any response arrives.